The Java pages and base classes each call the Kotlin runtime directly, through kotlin.LazyKt.lazy, to build their lazy adapters, view models and data-source lists. That spreads a Kotlin stdlib dependency across many files. We want these lazy fields created through one shared project helper, so the Kotlin runtime calls live in a single place and the behaviour of the lazy fields does not change.

In MoneyCashOutHistoryActivity, historySources$delegate wraps the view model's money log state in a one-element list, and logAdapter$delegate builds a MoneyLogAdapter. Both fields are created by calling LazyKt.lazy directly. InviteFriendActivity, MoreTaskActivity, BaseVmActivity, BaseVmFragment and ExecutorHolder do the same thing. I am adding a CoroutineUtils class in app.runtime.android.util. Its lazy(Function0) just delegates to LazyKt.lazy, so the lazy objects keep their synchronized, initialize-on-first-getValue behaviour. Each caller only needs its import swapped and its call site renamed. The Function0 anonymous classes can stay exactly as they are.

In this file I am leaving CollectionsKt.listOf in place. The helper has a listOf too, but switching to it here is not required, and MoreTaskActivity is the only place I change that call. The view model access inside historySources$delegate still has to stay lazy, because getViewModel is only usable after construction. A test should check that the adapter and the sources list are each built once and return the same instance on repeated access. It should also check that the history list still receives the money log state.